PolarChart and the other custom views read their XML attributes by bare numeric position in the styleable array. That breaks silently whenever an attribute is added, removed or renamed, because the positions shift. Each attribute should be read by its own identity so values cannot get mixed up.

Today PolarChart reads its styled attributes as typedArray.getInt(2, 8), getInt(0, 5), getDimensionPixelSize(3, defaultTextSize) and getBoolean(1, true). Those literals only work because aapt orders the styleable entries alphabetically. Add or rename any attribute in the declare-styleable and the indices move. Then nbSections could pick up the circle count, or textSize a boolean, with no compile error. The generated R.styleable.PolarChart_* constants exist exactly for this, so I'll use PolarChart_polarSections, _polarCircles, _polarTextSize and _polarDisplayHours. I'll keep the same defaults: 8, 5, defaultTextSize and true. The existing comment notes the defaults differ from the no-attributes branch. That asymmetry is outside this task, so I leave it alone.

The same pattern shows up in OvalAvatarView, CounterImageView, PagerIndicatorView, CircleText, CircleProgressBar and DashedLineView, and I'll convert them all together. CircleProgressBar also passes a raw 0 to hasValue, so that call switches too. Each constant needs to match the attribute the old index pointed at. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field picks up its own value.